The analysis detail screens are full of explicit casts on view lookups, such as (Button), (TextView), (ImageView), (ProgressBar) and (ZoomageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. A wrong cast also hides a type mismatch until runtime, where the assignment's declared type would otherwise state the intent. The goal is for AnalizDetailActivity and its sibling UserAnalizDetailActivity to look up their buttons, dialog views and header views without redundant casts. Behaviour should be unchanged and the warnings should go away.

Right now AnalizDetailActivity fetches livesignals, teknikanaliz, fibonaccidestekdirenc and comments with an explicit (Button) cast before wiring their click listeners. The image-zoom dialog casts dialog.findViewById to ZoomageView for ivIcon2 and to Button for dialog_button_cancel. setUpUIViews casts the header views: ivMovieIcon to ImageView, tvSymbol, tvTagline and tvYear to TextView, and progressBar to ProgressBar. Each of these assigns into a field or local whose type is already declared, so the cast repeats information the compiler already has.

The need comes from findViewById on both Activity and Dialog now being declared generically (<T extends View> T). The target type is inferred from the assignment, which makes every one of these casts redundant, and the tooling flags them. I'm removing the casts and leaving the lookups in place. I'm not switching to view binding or to a bulk lookup helper. That would be a much larger restructuring of the layouts and the activity for what is a warning cleanup. Keeping the same calls also keeps the runtime behaviour identical: the inferred generic return still performs an unchecked cast, so a view of the wrong type would still fail at the assignment, exactly as before.

Edge cases are few. Inference only works where the result goes straight into a typed variable, field or parameter. Every site here is a direct assignment, so there is no chained call like findViewById(...).setOnClickListener that would fall back to View. The ZoomageView local keeps its explicit declared type, so ImageLoader.displayImage still receives an ImageView subclass. The commented-out or unrelated logic, including ad loading, the note that comments are never ad-gated, and the intent extras, stays untouched. I should confirm the project's compileSdk is recent enough to expose the generic signature on both Activity and Dialog. It probably is, since the sibling activity already calls dialog.findViewById for ivIcon2 without a cast.

The same cleanup belongs in UserAnalizDetailActivity. It has the same four buttons and the same dialog cancel button, and it should be done together so the two screens stay consistent. There is no new behaviour to test. The meaningful check is that the module compiles without the redundant-cast warnings, and that a smoke test still finds each button non-null and clickable, opens the zoom dialog, and dismisses it with the cancel button on both screens.